The gameplay data source needs a gameplay network service and a player DAO injected. Hilt has no binding for either, so the dependency graph does not build and gameplay features (game cards, game days, team and transfer summaries) cannot run. Make both injectable.

NetworkModule already builds AuthService, FeedService and TeamService as singletons from the Retrofit instance qualified @Named("eurofantasy"). GameplayDataSourceImpl is an @Inject-constructed singleton that takes a GamePlayService, but nothing provides one, so Dagger can't satisfy it. I'll add a @Provides @Singleton method that creates GamePlayService from that same named Retrofit. This matches the existing pattern, and the gameplay URLs are built as full strings from the store config, so the shared Retrofit's base URL should be fine. Whether the service's methods really take full URLs still needs a look.

The data source also needs PlayerDao, so CacheModule gets a provider that returns database.playerDao. The other changes in the data source (some fields becoming internal, GAME_DAY, langCode) probably follow renames elsewhere. A test should check that the Hilt graph compiles and that GameplayDataSourceImpl resolves with both bindings.